The generated lite message classes, such as RequestBlockedError and its nested Detail, extend a shared message base class whose name, createdefault, says nothing about what it is. Every subclass, builder, visitor cast and parser construction repeats that name, so reading or reviewing these messages means remembering what the base class actually does. Give the base class a descriptive name that marks it as the generated lite message base, and use it consistently in every message class that depends on it. Parsing, merging and building must behave exactly as they do now.

Today RequestBlockedError and its nested Detail both extend createdefault, and their builders extend createdefault.invoke. Everything inside valueOf also goes through that outer name: the MethodToInvoke parameter, the cast of the VISIT argument to createdefault.IconCompatParcelizer, the identity check against createdefault.write.invokeSuspend, and the lazy construction of PARSER as a new createdefault.values. The static createdefault.values(list) call that copies a shared entry list before it is modified appears twice, once in ensureEntriesIsMutable and once in the stream parse loop. The class is plainly the lite message runtime base, but its name gives no hint of that.

The fix is a straight rename of the base class to GeneratedMessageLiteBase. The name states what the class is and stays close to the vocabulary the message code already uses, such as MethodToInvoke, VISIT and MERGE_FROM_STREAM. I am renaming only the outer class. The nested members keep their current names: MethodToInvoke, IconCompatParcelizer, write and invokeSuspend, values, and invoke. Their names are just as unclear, but renaming them touches every visitor call and every builder, and that broader clean-up is safer as a separate step. Limiting this step to the outer class keeps each edit mechanical and easy to check.

I considered adding a descriptively named abstract subclass of createdefault and pointing the messages at it. That would add a layer of generics and a second type in every hierarchy without removing the old name, so readers would now see two names instead of one. Java has no import aliasing, so a real rename is the only way to get the better name to appear at the use sites.

This is not a local edit. The base class declaration has to be renamed, and so does every message that extends it. HashEntry, HashTypeCount and Request all use createdefault in the same places, and other messages probably do as well. A project-wide search for the identifier is needed so nothing is left referring to a class that no longer exists. Comments that mention the old name, such as an override marker or a note about which visitor triggers the bitField0_ merge, also need a look so they do not describe a class that is gone.

On edge cases, behaviour should not move at all, and the two valueOf bodies in this file show exactly what must be preserved. In RequestBlockedError's VISIT branch, bitField0_ is ORed in only when the visitor is the write.invokeSuspend instance. The entries list is copied through values whenever isModifiable is false, before a parsed Detail is appended. PARSER is still built once under a lock on the class. Detail's constructor still starts with empty text so the isEmpty checks never see null. Only the type references change, so these paths stay identical.

For testing, a full build is the main check, because a missed reference will fail to compile. Beyond that, I want a round-trip test: build a RequestBlockedError with a block type and several Detail entries, serialize it, parse it back, and compare every field. I also want a merge test covering two things. Entries from both messages should be concatenated, and a zero block type in one message should not overwrite a non-zero one in the other. Together these pin down the parse loop's list copying and the VISIT merge under the new base class name.